Several Robolectric test classes each carry their own copy of two longer procedures. One fakes a WeChat answer (log-in or payment) arriving at the app's entry screen through the WeChat SDK. The other fakes the photo gallery handing back one picked, compressed picture. The copies have already drifted: one sets the target class and one does not, and one resets a click guard by hand. I want each procedure written once in the shared test base, so every test drives WeChat answers and picked photos the same way, and fixes only need making in one place.

Today the WeChat tests build their own delivery. AccountWeChatTest.answer and MePointsTest.weChatPaid each write the response into a Bundle and add the "wx_token_key" token. Each fills an MMessageActV2.Args with launchMode 0, so the SDK does a plain startActivity rather than going through a PendingIntent. Each wraps the application in a ContextWrapper that reports "com.tencent.mm" as its package, sends, and builds the entry activity from the next started intent. The only real difference is that the pay test sets targetClassName and the auth test leaves it out. That is drift, not intent.

The photo side is similar. OrderReviewTest and LocalOrdersTest each take the pending IntentForResult, build a LocalMedia whose path and compress path are the same file, mark it compressed, set a mime type, and feed the result back through PictureSelector.putIntentResult. LocalOrdersTest also clears DoubleUtils.lastClickTime itself. ShopTest already has clearClickGuards for that, but it is private.

I will put both procedures in ShopTest as package-private statics. fromWeChat takes any BaseResp and the entry Activity class. It always sets targetClassName from that class, so the auth path and the pay path send the same thing. Taking the class as a parameter keeps the helper generic over WXEntryActivity and WXPayEntryActivity, and it returns the built activity typed as the caller asked. picked takes the screen, the file and the mime type. The callers differ in mime type ("image/png" against "image/jpeg"), so that must stay a parameter. I will also make clearClickGuards non-private so LocalOrdersTest can call it instead of its hand-written reflection. One thing to check is that clearClickGuards actually covers DoubleUtils. ShopTest already imports DoubleUtils and the method resets NoDoubleClickUtils, so it probably does, but I should confirm before relying on it.

An edge case is in picked. After the picker is opened for a result, the same start can also sit in the plain started-activity queue. I drain it with getNextStartedActivity so a later test assertion on started activities does not pick up the gallery intent. Another is ordering. The helper reads the last started-for-result request, so callers must tap the "add" tile before calling it. OrderReviewTest currently fetches the request right after the tap and only then creates the file. Moving the fetch inside the helper is fine, because nothing else starts in between. In fromWeChat, setting the target class for the auth case means the SDK now addresses WXEntryActivity explicitly. That should match what it derived before from the package's wxapi convention, but the auth tests are the check.

The callers then shrink. answer builds the SendAuth.Resp and delegates, and weChatPaid builds the PayResp and delegates. Both review tests call picked after tapping the tile. The now-unused imports (Bundle, ContextWrapper, MMessageActV2, LocalMedia, PictureSelector, ShadowActivity, the collections, RuntimeEnvironment) go from those files and arrive in ShopTest. AccountWeChatTest reaches the helper through AccountTest, which probably extends ShopTest; I should check that.

The tests that pin this are the existing ones. WeChat log-in, denial and binding, WeChat Pay completion, and both review flows reaching "上传成功" must behave exactly as before. Inside fromWeChat, the assertTrue on MMessageActV2.send still guards that the SDK accepted the fake sender.